In the futures self-selected list adapter, the price, change and hold-volume columns read their quote fields by bare numbers (5, 17, 305). Nobody can tell which field is which without looking it up, and a wrong number is easy to miss. These reads should use the shared named quote-field constants, as other trade and quote views are moving to.

In getView of PbQhSelfListViewAdapter, the row fills priceText, changeText and volumeText through PbViewTools.getStringByFieldID with the literals 5, 17 and 305. Price and change also get their colour from getColorByFieldID on those same numbers. Only the comment above the calls says what each number means. The same cleanup is happening in the trade-order fragment, the quick-trade mini pankou and the ZQ buy fragment, which now use PbHQDefine constants such as FIELD_HQ_NOW. I want this adapter to match them. I'll use FIELD_HQ_NOW for 5, FIELD_HQ_ZD for 17 and FIELD_HQ_CCL for 305.

I'm not adding a local set of constants here, because a second copy could drift from the shared one. Behaviour must not change, so I need to confirm in PbHQDefine that each constant holds exactly the old number. This matters most for 17, since the mini pankou uses a different "signed change" constant for another number. The file probably needs a PbHQDefine import unless it is already there. There is nothing to unit-test beyond checking that the constant values equal the old literals and the columns render the same.